Some variable and constant names don't match what they hold. In the text texture code, one side of the texture is called "size" while the other is "height". A constant holding a tangent is named after cosine. Polygon center sums are named like single vertices. Rename them to match their meaning so the math reads correctly. Behavior must not change.

In Text, the texture sides come from Utils.upperPow2 applied to totWidth and totHeight. The width result is stored as textureSize, next to textureHeight. That reads as if the texture were square or as if one value covered both sides. It is plainly the width: it divides totWidth to get textureScaleX and is the first argument to Bitmap.createBitmap. I rename it to textureWidth at every use. The value is unchanged, so the scale factors, the texCoords corners and the bitmap dimensions stay exactly as they are.

The same cleanup applies elsewhere. The Const field documented as tan(fovY / 2) gets a tangent-based name, and its use in VectorCullTask must follow. The Polygon3D accumulators become sums. I am not fixing the float-summing precision note. These are pure renames, so no new test is needed. Compiling proves no reference was missed, and existing text rendering output should match.